The app code has accumulated redundant calls and qualifiers: `.toString()` on values that are probably already strings, and fully qualified class names such as `android.app.Dialog` or `android.content.Intent.ACTION_SEND` where the short name would do. This makes the code noisier and draws IDE and lint warnings. I want these cleaned up across the affected files, including the load-status checks in the swipe load list adapter. Runtime behaviour must stay exactly the same.

In `SwipeLoadListAdapter` the background colouring and enabling logic calls `item.getLoadLastStatusFromDriverMovement().toString().equals(...)` in each branch. The branches check "StartLoading", "Deliver", "NotDeliver", "FactoryArrival" and "FactoryUnloading". The getter probably already returns a String, so the `toString()` adds nothing. I have to confirm that before dropping it. If the getter returned some other type, a bare `equals` against a string literal would quietly become false, and every status would lose its colour. The same pattern appears elsewhere: `getActionType().toString()` in `DomMobileLoadListActivity`, `response.toString()` and `getString("Message").toString()` in `PopUpSelectImage`, and fully qualified `MediaStore`, `Intent`, `Dialog` and `DatePickerDialog` references. For those short names I need to check that the imports resolve to the same android classes.

I am keeping this a mechanical cleanup. The repeated getter calls suggest a switch or a local variable, but that belongs to a separate refactor. Here each condition should still be readable as it was. A null status throws a NullPointerException both before and after, so that edge case is unchanged. A test should confirm that each status still maps to the same colour: `active_positioncolor`, `myyellow` or `green_lightt`. It should also confirm that "Deliver" and "NotDeliver" still disable `list_clicked` and add the item to `loadListsDelivered` only once.